The contests screen has several defects. When a contest image download fails, the error popup always shows the generic "page" message, never the specific network or Google message. A corrupt or empty image can pass as a success. The background refresh clears and refills the shared contest list while the screen may still be using it. Cached contest details are shared across languages, so after a language switch the old language's text appears. Cache files are opened and never closed. I want accurate error messages, per-language cached details, and a refresh that doesn't disturb the on-screen list.

Today `NetworkCallTask` sets the activity's `jContests` field to null at the start of `doInBackground` and then fills it from the server, or from the cache file on failure. That field is what `loadContests()` reads on the UI thread. So while a refresh runs, the UI thread can see null or a half-updated list. The task's result map already tells the caller when the cache was rewritten, through "reload". I'll have the task build its own local `jContests` and return the new object in the map under "contests" only on that reload path. Then `onPostExecute` assigns the field just before calling `loadContests()`. All writes to the field stay on the UI thread, and the background code never touches it. I'm choosing this over synchronizing on the field because the result map is already how this task talks to the activity.

One consequence is that on the "ko" path the cached copy now goes into the task's local variable only. The activity field keeps whatever it already held, which is probably the list read from the same file when the screen was created. I'll update that comment so it no longer claims the activity gets the cached list back. What `onPostExecute` does on "ko" still needs a look, to confirm it doesn't rely on the old behaviour.

The error popup for the dixe/image task has a clear slip. It starts `mssg` with the generic page-KO string, but the network and Google branches assign to `network_msg` instead. The dialog is built from `mssg`, so the specific text never appears. Assigning to `mssg` in both branches fixes it. Whatever `network_msg` is, it's probably used elsewhere, so I'll leave it alone.

For the image download, `BitmapFactory.decodeStream` returns null rather than throwing when the data isn't a decodable image. The code currently treats that null as a success, and the stream from `URL.getContent()` is never closed. I'll keep the stream in a local, decode it inside try/finally so it's always closed, and throw an `IOException` when the bitmap is null. That sends a bad image into the existing catch, which reports the generic failure ("true" matches neither "network" nor "google"). That's the right message for a broken image.

Cached dixe details hold localized text, but they live in a single "dixes" directory keyed only by id. Suffixing the directory with `DataHolder.locale` gives each language its own cache, so switching language doesn't show stale text. The `isInDirectory` check still works because `f` is built from the same `jsons` directory. I still need to check that every place that writes or reads these dixe files uses the same locale-suffixed name, including the write near the comparison of `jDixe` with the stored line. Otherwise reads and writes would point at different folders. The old unsuffixed directory will simply stop being used.

Separately, every `BufferedReader` over a cache file is opened, read one line, and never closed. I'll close each one right after `readLine()`: in the onCreate-time load, the contests comparison, the "ko" fallback, the dixe cache lookup, and the dixe comparison.

For tests, I want to pin down four things. A network failure shows the network message and a Google failure shows the Google message. A URL returning non-image bytes produces the generic failure, not a null bitmap on screen. After a refresh with changed data, the activity's `jContests` equals the new server object, and with unchanged data it isn't replaced. Dixe details cached under one locale are not served after switching to another.